Several local variables and one parameter in the main activity have names that don't match the rest of the codebase or say nothing about what they hold. Examples are the generic `ID` for the value read from the "jumpFragment" extra, the field-style `mShareModel` and the stray-prefixed `ishareAdapter` in the share click handler, the capitalised `ResetPasswordAlert` builder, and the vague `obj` parameter in the KCast device callback. These names make the code harder to read and review. The wanted outcome is conventional, descriptive lowerCamelCase names, with no change in behaviour.

Right now the activity reads the "jumpFragment" extra into a local named `ID` and then compares it to 0 to decide whether to call `selectSettingTab()`. That name is both uppercase, like a constant, and meaningless. A reader has to look back at the `getInt` call to learn what `ID` represents. Naming it after the extra key makes the comment about social login and the `==0` check read directly.

In the share list's `onItemClick`, the adapter cast is held in `ishareAdapter` and the item in `mShareModel`. The "i" prefix is unclear. The "m" prefix usually marks a member field, yet `mShareModel` is a local inside an anonymous listener, which is misleading. I want `shareAdapter` and `shareModel`. Every use of the model in that handler has to follow the rename: the null check on `getResolveInfo()`, the package comparison that appends " #GetCloser" for com.twitter.android, and the `setPackage` call on `shareIntent`. Missing any of these would not compile, so the compiler catches stragglers.

In the 1051 incorrect-password branch, the builder is `ResetPasswordAlert`. A capitalised local looks like a type name, so it becomes `resetPasswordAlert`. Its two uses, `setView` and `create`, change with it.

The `objectCallBack` override takes a `KCastDevice` named `obj`. Renaming a parameter in an overriding method does not affect the override contract, because Java matches on types, not names. So the interface declaration can keep its own name, and other implementations need no changes. The body of the switch still needs a look for any references to `obj` inside this method. Those must all move to `kCastDevice`, and `kCastDevice` must not shadow or collide with anything else in scope. I also need to check that none of the new names shadows a field of the same name in `MainActivity`. A local `shareAdapter` or `shareModel` would quietly hide a member, and the handler would still compile. Checking the class fields for these names settles it.

I'm keeping this to local and parameter names, with no logic changes. Since everything is scoped to method bodies, nothing outside the file depends on these names. A rename within each scope is enough, and the work is mechanical, checked by the compiler. No new test is strictly needed. Existing behaviour worth pinning down is that a jumpFragment extra of 0 opens the settings tab, that sharing to Twitter appends the hashtag, and that the share intent targets the chosen package. Those should behave identically after the rename.